The location tracking code uses one-letter local names, such as `c` for the location request criteria and `l` for the location pulled out of an incoming update intent. These are hard to read and easy to confuse when scanning the class. Rename them to descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

In `LocationTracker`, the start path builds a `Criteria` object named `c`, asks for fine accuracy with bearing, and hands it to `requestLocationUpdates` together with the configured minimum time, minimum distance and the update PendingIntent. The receive path for `ACTION_LOCATION_UPDATE` starts a thread that reads the `KEY_LOCATION_CHANGED` extra into `l`, checks it for null and forwards it to `onLocationChanged`. Both names are single letters. `l` in particular looks like the digit 1, and it sits in a class that already has a `lastKnownLocation` field. I'll rename them to `criteria` and `location`.

This is a purely local rename, so no callers or signatures change. The main thing to check is that `location` doesn't shadow a field of the same name in the class. I'll confirm that before settling on it, and if it does clash I'll pick a different name. The lambda captures only `intent` and `this` (for the `onLocationChanged` call), so the new local inside it doesn't collide with any captured variable. The null check and the thread dispatch stay as they are. Nothing new needs testing. The existing behaviour of requesting updates and dispatching received locations should pass unchanged.